The radio suspend task keeps the second value each of its ten tasks captures in a field called `size`, but it holds a release handler, a job holder, an API client, a bitmap, a list and so on, never a size. Several locals in its task bodies have the same problem: `str`, `str2`, and a coroutine context called `logInfo`. Anyone reading or changing a task is misled about what these values are. I want the names to describe what they hold. Behaviour must stay exactly as it is.

The class takes two captured values in its main constructor, `first` and `second`, and stores them in `L$0` and `size`. The second constructor takes only `second` and stores it in `size` too. `create` copies both into a fresh instance, casting `size` per tag to a `ReleaseHandler`, `JobHolder`, `SortItem`, `Action`, `RadioApi`, `ReactionRequest`, `EffectBlock`, `Bitmap` or `List`. None of these is a size. The constructor parameter is already called `second`, so the field name is the odd one out. The class comment repeats "L$0 and size" and keeps the wrong idea alive.

I am renaming the field to `second`, to match the constructor parameter it is assigned from. A per-tag name won't work because one field serves ten unrelated types. A neutral positional name that pairs with `first` is the honest choice. `L$0` stays as it is. Its form is unclear, but `create` writes the receiver into it for several tags, and the field comment documents that. Renaming it is a separate decision. The class comment changes to say "L$0 and second".

Inside the task bodies I am also fixing locals whose names say nothing or say the wrong thing. In tag 0 the string compared against "wecker", "radio" and the "release/" prefix becomes `target`. The matching stays case-sensitive, and null or any other value still does nothing. In tag 3, `logInfo` holds the scope's `CoroutineContext`, whose job the blocking call is tied to, so it becomes `context`. In tag 4, `str2` holds the body fetched from "/api/now-playing/?kurve=1", so it becomes `response`. Every read of these values changes with the declaration, and each rename is confined to one case.

Scoping is the edge I have to watch. Tag 3 gets a local named `context`, and a later case in the wecker-file branch reads something called `context`, via `getFilesDir()`, on its own. The cases I touch each sit in their own braced block, so a block-local `context` in tag 3 should not shadow or clash with the later one. I still need to confirm that the later case's `context` comes from its own declaration or a field, not from anything shared. The field itself is public, so `size` may be read outside this class. Before renaming it I need to search the project for other accesses to `RadioSuspendTask.size` and update them together, or the build breaks. Reflection or a string-based lookup of the field name would not show up as a compile error, so it is worth a quick look too.

Nothing about control flow, casts, dispatch or return values changes. The same objects flow into the same calls: `ReleaseHandler.handle`, `jobHolder.slot.getAndSet(null)`, `invokeOnCompletion` on the context's job, the JSON parsing, the PNG write and the temp-file rename. The other changes going in at the same time are also naming and readability cleanups, such as named constants in place of raw numbers and named locals, so this fits the same pass.

A test should pin down that behaviour is unchanged by the rename. For tag 0, "wecker" and "radio" reach the handler, and a "release/x" string reaches it whole. Null, "Radio" and an unrelated string do not. `create` must carry the second value into the new instance for a couple of tags, and the single-value constructor must still populate `second`. Beyond that, compiling the whole project after the field rename is the main check that no outside reference was missed.